The shopping-cart adapter and its neighbours are hard to follow because of meaningless or misleading names. The delete-success handler is called `iihandler`. The running price total is `allCnt`. A list of cart ids is called `map`. An ImageView is called `tv`. The `ListViewEvent` callback's parameters and doc describe "rows" and "an int that selects the view", when it really receives a money total and cart ids. I want these names and the doc to say what the values actually are, and pointless temporaries dropped, so the cart code can be read and changed safely. Behaviour must stay exactly the same.

Right now ListViewAdapter recomputes the cart total in three click handlers: the checkbox and the two quantity buttons. Each loops over `goods`, and for rows whose `getBus_id()` equals "true" it adds `Integer.parseInt(price) * Integer.parseInt(num)` into a local `allCnt`. The checkbox path also collects each checked row's `get_id()` into a `List<String>` named `map`. It then calls `event.changData(allCnt, map)`. The quantity paths pass `null` for the list. On the other side, `ListViewEvent.changData(int whichView, List<String> data)` is documented as receiving "new rows" and a view selector. That is simply wrong. ShoppingCartFragment uses the int as the money shown in `heji` and stores the list in `pp` only when it is non-null.

The problem is naming, not logic. Someone reading the interface would believe the int picks a view. Someone reading the adapter sees a "map" that is a list and a "count" that is a price sum. So I'll align everything on one vocabulary: `total` for the sum and `cartIds` for the id list, in the adapter locals, the interface parameters and the fragment callback. The fragment's `pp` becomes `checkedCartIds`. The interface doc will state that the int is the checked rows' total and that the list is their cart ids, null when only the total changed. The handler that shows "删除成功" becomes `deleteHandler`, here and in CopyOfListViewAdapter, where `uuu` also becomes `goodsId`. The ImageView becomes `iv_qq` to match its resource id. In BriefIntroductionFragment, the `header` view that is passed to `addFooterView` becomes `footer`.

The three duplicated total loops are tempting to fold into one helper, and that would be the better long-term shape. But it mixes a structural change into a rename pass. I'd rather keep this strictly behaviour-preserving and reviewable, and leave deduplication for a separate step. The same goes for the shared `num`/`shangpin`/`id` fields that are overwritten on every bind. Beyond the renames, I'll only inline trivial temporaries: the `iii` strings fed into `msg.obj`, the `v` in `generateView`, the `tyy` list and an unused `Gson` in BriefIntroductionFragment. None of these change evaluation order in a way that matters.

A few spots need care. In ShoppingCartFragment I want to drop the `((Good) ...)` cast around `getGoods_info().get(0)`. That only compiles if `getGoods_info()` is declared with the right element type, so I need to confirm it with a build. The `Good` import goes away with the cast. The toast there passes a bare `1` as duration. Replacing it with `Toast.LENGTH_LONG` should be the same value and just names it. The null-handling contract is unchanged: quantity changes pass null, and the fragment keeps its previous id list. Renaming must not alter that `if (cartIds != null)` guard.

Anything else that implements or calls `ListViewEvent.changData` only sees a parameter rename, which Java doesn't care about. Still, I should search for other implementers so their parameter names and any comments follow the new meaning. Resource ids and server field names stay as they are. Only Java identifiers change.

For tests, I'd pin the total computation first. With checked rows priced "12" × "3" and "5" × "2", `changData` receives 46. Toggling a checkbox should deliver the ids of exactly the checked rows. A quantity change should deliver the recomputed total with a null list, and the fragment's stored id list should stay untouched. On delete, only a reply whose type is "json" reaches `deleteHandler` and shows the success toast. Any other type shows "删除失败".